When the forecast loader hits a station whose zipped data cannot be unpacked, every remaining station is abandoned instead of just that one. Readers and input streams are also left open after use, which leaks file handles. One broken station should not block the rest, and files should be closed properly.

In the loop over stations in ForecastDataManager, a failed SimpleHelper.unzipFile call leads to a `break`. That exits the loop, so every station after the bad archive goes unloaded. The fix is a `continue`, which skips only the station that failed. I'll update the comment to say so. Separately, the BufferedReader `br` in two reading blocks is never closed. In the obsolete-data branch, where the catalog has no entry for the id, the `fis` stream is dropped before `continue`. So I'll close `br` after its read loop finishes, and close `fis` before that early `continue`.

Closing inline is the minimal change that fits the existing style. It doesn't cover the exception path, though. If a read throws, the catch block is reached without closing. Try-with-resources or a finally block would be more thorough, and I should look at whether the later exits in that `fis` loop close it. A test should put an unzippable archive in front of a valid one and check that the valid station still loads.